Snackbar calls across the app pass a bare integer (0, 1 or 2) to say whether the message is an error, a success or a plain message. A reader cannot tell from the call which style will appear, and a wrong number goes unnoticed. The wanted outcome is that every snackbar call, including the validation and success messages in the task-editing screen, states its kind by a readable name. What each screen shows must stay exactly as it is today.

In EditTaskActivity, Utils.snackBar is called with a trailing magic number. The success callback after the task update passes 1. The date validation in the start and end time checks passes 2 for each rejection: end time in the past with start before end, invalid end date, pickup time in the past, and delivery time in the past. The same pattern shows up in TaxiActivity, CustomFieldSignatureView, SignupFieldSignatureView and probably elsewhere. Going by those call sites, 0 means error, 1 means success and 2 means a neutral message.

I am replacing the ints with named values from a Codes.SnackBarType enum in the appdata package: ERROR, SUCCESS and MESSAGE. With a typed parameter the compiler rejects a stray number, so I won't add int constants, which would still accept any integer. Utils.snackBar and its overload that takes an anchor view, such as metStartTimeEditTask or metEndTimeEditTask, have to change their signatures to take the enum. Because of that, every caller must be updated together, or the build breaks. Some Kotlin files also need a Codes import. I still need to check whether this file already imports it, and whether any caller passes a value other than 0–2. Inside Utils, the mapping from type to colour or style should stay the same so nothing looks different.

For the mapping, a test should confirm that each enum value gives the style the old int did. The call sites here need nothing beyond compiling; their conditions and return values do not change.